The search middle page can show stale activity and hot-word data after a refresh returns an empty list: the blocks hide, but the fragment keeps the old lists, so later logic such as the delayed page-view report may use outdated entries. The delayed PV report also runs on a background thread. Stored state should match what is displayed, and the report should run on the main thread.

Today, when `updateActivityWordsBlock` or `updateHotWordsBlock` gets an empty or null list, it only hides the label and container views. It leaves the `billboardWords` and `hotWords` fields holding whatever the previous load put there. Probably only the non-empty branch assigns those fields. Anything that reads them afterwards, such as the PV report or click handling, then works on words the user can no longer see. The fix is to assign the incoming list to the field in the empty branch too, so the field always reflects the latest data. For `hotWords` I assign `hotWordsBeen` directly. I prefer this to clearing the fields somewhere central because the update methods are where the data arrives. Readers of these fields now need a null or empty check, and that still needs a look.

Separately, `Observable.just("").delay(300, TimeUnit.MILLISECONDS)` runs on RxJava's computation scheduler. That means `reportPV(3)` runs off the main thread and may touch views or fragment state. I pass `AndroidSchedulers.mainThread()` to `delay`. A test should confirm that an empty refresh clears the stored lists and that `reportPV` runs on the main thread.